The seller page test is flaky. It waits only until the sellers row on the catalogue main page has loaded. Then it computes that row's index and taps it. If the categories or companies sections are still showing placeholders, they can settle later and shift the list, so the tap lands on the wrong row. The test should act only once the page layout is stable.

Right now the await in SellerPageTest polls catalogue.getItems() until some SellersMpItemViewModel is no longer a shimmer. It then takes that item's index in the list and passes it to tapRow on the RecyclerView whose adapter is a CatalogAdapter. The other sections load independently. A CategoryItem may still be a shimmer, or a CompaniesItem may still hold shimmer CompanyItem entries. When those finish, the list is probably rebuilt, and the index I computed can point at a different row. The cause is a race in the test, not a bug in the screen.

The fix is to make the await condition stricter. It should also require that no CategoryItem reports isShimmer() and that no CompaniesItem contains a company with isShimmer(). That way the snapshot I index into is the final layout. I keep it inline in the same predicate so the index comes from the exact list that passed the check. CompanyCatalogTest has the same pattern in aSellersChipOpensTheSellersOfItsType and needs the same guard; there I call its existing loaded(page) helper first. The test should then show that tapping the computed sellers index hits the sellers block every time.